The theme shop API still parses theme nodes from server XML into the recommend-specific item model. The theme list and other callers then deal with a model that is named and scoped for recommendations, even though the data is plain theme information. Theme parsing should produce the general theme model, so that every listing shares one representation and the recommend-only type can stop being the common currency.

At present parseThemeNode in ThemeShopApi builds a RecommendThemeItem from an XML node, filling the id, the name and more through XmlHelper.getChildText. The list-loading code that walks the "item" elements collects these objects into themes. The name ties generic theme data to the recommend feature. I want the general ThemeInfo model to be the one parseThemeNode returns, and the list code should hold the same type. I'm doing a straight retype rather than adding a second parser or a conversion step, because the fields being set are the same ones. I'm assuming ThemeInfo has the same setters, such as setId and the name setter. I still need to confirm that for every field parseThemeNode sets further down.

Other files have to follow. The themes collection declaration and any PageInfo or caller generics that expect RecommendThemeItem need to switch to ThemeInfo. Adapters and activities that read the returned list also need updating, and any code that casts to RecommendThemeItem needs a look. A test should parse a sample item node and check that it gets a ThemeInfo back with the id and name filled in. It should also check that an empty name is handled the same way the ShopUtils.isEmpty guard handles it now.